FeaturedFragment spells out the same "reload the featured list" action three times. It appears on first visibility, in the network-error retry and in the error retry, each time with the same hard-coded arguments. That duplication makes the three paths easy to let drift apart. The retry behaviour should be defined once, and the three paths must keep loading exactly the same way as they do now.

Right now onFirstUserVisible calls presenter.loadListData(TAG_LOG, 266, 1, false, null) directly when the network is connected. Otherwise it passes an anonymous View.OnClickListener to toggleNetworkError that makes the same call. The error callback, the one that stops mSwipeRefreshLayout refreshing, builds a third identical anonymous listener for toggleShowError. I want a single final field, reload, a View.OnClickListener that holds the call. The connected path invokes reload.onClick(null), and both toggles receive the field. RankingListActivity has the same triplication, where the retry also shows a loading message, and I'm folding it into a reload field the same way.

Two edge cases matter. First, the listener reads presenter when it is clicked, not when it is created, so initialising the field before onFirstUserVisible assigns presenter is fine. Second, passing null as the View is harmless because the body ignores v. A test should pin down that all three paths still issue the same load with category 266 and page 1, including a retry tapped from the network-error state.